The SMS history adapter toggles each field row's visibility using bare integers, 0 and 8, in place of the named Android visibility states. A reader has to know that 0 means visible and 8 means gone, and the file depends on a comment to say so. The same pattern appears across the other history adapters and the news and bookmark screens. I want these calls to say what they mean so the binding logic reads clearly and is harder to get wrong later. Behaviour must not change.

In the bind code of SmsHistoryAdapter, each of five fields is read from smsHistoryItem: recharge date time, destination number, cost bucket, balance bucket and service type. A row is visible when its string is non-null and non-empty and gone otherwise. The ternaries give the raw values 0 and 8. The comment above already explains that 8 means the blank field takes no space. It also warns that the view names (tvAchievement, mainLayout, contentLayout, tgtLayout, rankLayout) do not match the fields they show. With the names misleading, bare integers on top only make the code harder to read.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE in each ternary. Those constants hold exactly the values now in use, so nothing at runtime changes. I am not renaming the binding fields or reworking the constructor pairing. The comment points at onCreateViewHolder for that, and it is a separate, riskier change. Pulling the null-or-empty check into a shared helper would also be cleaner, but it goes beyond this cleanup. The same substitution goes into VoiceHistoryAdapter, BookmarkAdapter, the news and bookmark callbacks, and WelveNiaResponseHandler so the codebase stays consistent. I also need to confirm that this file imports android.view.View. The hunk does not show the import block, and some of the sibling files need the import added.

Tests need little beyond what already exists. A binding test should still find that an empty or null field gives View.GONE and a non-empty one gives View.VISIBLE for each of the five rows. It should also check that recycled holders flip correctly in both directions. The comment that explains 0 and 8 may now be worth trimming.